The third-party user profile screen calls EventBus and declares its subscribers through unclear one-letter names. These no longer match the standard EventBus API that the rest of the app now uses. It also listens for avatar and photo event types that do not match what the edit screen and upload flow post, such as PhotoChangedEvent. After someone changes or uploads a photo, this screen should reload the profile with the same page tag. It should still react to the filled-in-info event. Registration should stay paired with teardown.

Right now ThirdpartyActivity registers itself in initData through `c.a().a(this)` and unregisters in onDestroy through `c.a().c(this)`. The comments there say these two must stay paired. It has three subscriber methods, each marked with `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. Two overloads of onEvent take AvatarUploadEvent and PhotoUploadEvent and call `presenter.loadUserProfile(uid, fromPage)`. onEventMainThread takes UserInfoFilledEvent and hides emptyLayout. What the one-letter names mean is unclear. The other classes in this change are moving to `EventBus.getDefault()` with register, unregister, isRegistered and post, and to `@Subscribe(threadMode = ...)`. This class has to follow or it stops compiling against the same library.

The second problem is the event types. EventBus delivers by the event's class, so a subscriber for AvatarUploadEvent never receives a PhotoChangedEvent. UserInfoModifyActivity posts PhotoChangedEvent when pictures are added, removed or the avatar is switched. If this screen keeps listening for the old types, it never refreshes after those edits. So I retarget the first handler to PhotoChangedEvent and the second to PhotoUploadedEvent, the type the upload path should post. I still need to confirm which code posts PhotoUploadedEvent. I also need to check whether anything else refers to AvatarUploadEvent or PhotoUploadEvent and update it too. The handler bodies stay the same: reload with the same uid and fromPage, and the info-filled path still opens no loading dialog.

One option is the guarded registration that UserInfoModifyActivity uses, checking isRegistered before register and unregister. I keep the plain calls here because the existing pairing of initData with onDestroy is the intended contract. A guard would only hide a double call rather than fix it. If initData could ever run twice, register would throw, so that is probably worth a quick look. The overloaded onEvent methods are fine under @Subscribe, because dispatch keys on the parameter type and not the method name. The name onEventMainThread now carries no meaning, and the annotation alone picks the main thread. Register also needs at least one public @Subscribe method on the class, and all three keep the annotation.

Other files have to change alongside this one. The uploaders, DownloadService and OpinionDetailActivity move to post, register and unregister. Several activities pick up BaseDialog from its new base.dialog package. The remaining project files that post the photo events also need checking so the types line up.

A test should start the activity and post a PhotoChangedEvent and then a PhotoUploadedEvent. Each should trigger loadUserProfile with the activity's uid and fromPage on the main thread. A UserInfoFilledEvent should set emptyLayout to GONE. After onDestroy, posting any of these should reach nothing, and it should raise no error about a missing subscriber.